The test helpers in ObjectTypeValuesTest still build their JDK dynamic proxies with verbose anonymous InvocationHandler classes and copy captured variables into final parameters. The same pattern has already been tidied in other tests. Rewrite these helpers in the lambda style the codebase now uses, so the stub PreparedStatement and OracleCallableStatement are easier to read. The behaviour must stay exactly as it is: which calls are intercepted and what they return.

Two helpers build proxy stubs. The bind helper creates a PreparedStatement proxy whose handler records the second argument of any setObject call into a one-element array and returns null for every call. The returning helper creates an OracleCallableStatement proxy that answers getORAData by passing the given Datum to the supplied ORADataFactory with Types.ARRAY, and returns null for everything else. Both handlers are anonymous InvocationHandler classes. Because InvocationHandler has a single method, each can be written as a three-argument lambda, (p, m, a).

The returning handler's invoke declares throws Throwable, which ORADataFactory.create probably needs, since it may throw SQLException. A lambda for InvocationHandler inherits that throws clause, so nothing extra is required. The value parameter can lose its final modifier because it is effectively final. The bound array in bind stays as it is, since a lambda can capture the array reference but cannot assign to a local variable. Once both handlers are lambdas, nothing uses the InvocationHandler and Method imports, so they go, while the Proxy import remains. The DbUtilsTest cleanup follows the same idea with Runnable lambdas, which keeps the two test files consistent.

No new test is needed. The existing tests that go through bind and returning must still pass unchanged. That shows setObject's value is still captured and that getORAData still yields the factory-created object.